The test fixture can only serve its standard playlist, so nothing can check that parental rules keep adult, hidden or locked groups out of the guide and search. Tests need a playlist with an adult group, loaded in place of the usual one, to confirm such channels stay out of view.

Today the fixture serves one m3u built by m3u(), and storePlaylist saves it as the content playlist. Every group in it is ordinary, so a test of the new filtering in setChannelIndex (adult groups hidden unless shown, never for kids) has nothing to hide. I'll add a method that registers a second context on the same server. It serves the same m3u plus one channel, "Late Channel", under group-title "XXX Adults". The method then writes the "playlists" entry in the "content" TokenStore to point at that address, under the same id 1 and name "Home list". Keeping the id and name means saved per-playlist prefs and the profile tests line up with the normal case.

I am not changing m3u() itself. Other tests probably count channels or groups, and an extra adult group would shift their results. The method must run before the activity starts, and after whatever device preparation might overwrite the store. The test then checks that the guide and search leave out "Late Channel".